In student verification, choosing a new university resets the college label to "院系", but the college picked earlier is still kept behind the scenes. The form can then be submitted with a college from the old university. After a new university is chosen, submitting should be refused until a college is picked again.

In StudentAuthFragment's click handler, the tv_ia_university case sets collegeText back to "院系" and then starts the picker for REQUEST_UNIVERSITY. The `college` field keeps its old value, so the screen shows no college while submit still sends the stale one. The fix is to clear `college` next to the label reset, in the same branch. That way the submit path probably gives its "请选择学院" toast. Checking the label text at submit time would be the wrong fix, because the label and the selection should not drift apart in the first place. Separately, I am wrapping the EventBus register in an isRegistered check. If that setup path runs a second time, a duplicate registration would probably throw.

The test in AuthTest should pin down the sequence. Pick 清华大学 and 计算机系, then pick the university again and press tv_base_right, and expect the toast "请选择学院". Then pick the college again and confirm submission goes through to authStatus "2".